The singleton behind `AdManager2` holds much more than ads. It tracks collected videos, formats episode text, carries the debug flag and ad-free end time, and fills ICP registration text. Next to `AdManager`, the name is confusing and invites misuse. Please give it a name that says it holds app-wide configuration and state. Every screen, dialog, utility and test that uses it must work exactly as before.

Right now every caller reaches through `AdManager2.INSTANCE`. In this activity it clears collection tags with `setTagEnabled(vod_id, false)` after a delete and gets the episode label from `getSerialText`. Elsewhere it does much more: `hasAd` and `nextAd` for ad slots, `debugEnabled`, `block_time`, `isTagEnabled`, `setLinkText`, `setIcpText`, and a public `switchList`. Most of that is configuration and user state, not ad handling. The "2" suffix beside `AdManager` tells a reader nothing about why there are two. I'm renaming the singleton to `AppConfig` and keeping its members and signatures as they are. Splitting it into several objects would be cleaner, but that touches behaviour, and this change should stay a pure rename.

Every import and `INSTANCE` reference has to move together, or the build breaks. That covers `DetailFg`, `HomeItemFg`, `SearchContentListFg`, `TimeUtil`, both dialogs, `ArchivingActivity`, and `SearchTest`, which assigns `switchList` directly. The test suite should keep passing unchanged apart from that reference. That is the real check that nothing but the name moved. While I'm in `CollectActivity`, the else branch calls `vodList.get(0)` when the list is empty, which probably throws. It needs its own look rather than being folded into the rename.